The landing screen's text calls pass styling through opaque, unclear names: m5.a_2.C(12) and m5.a_2.B(2.2) for sizes, x2.k_2.i for a weight, m0_2 for text styles, and e3.k_2(3) for alignment. These make the screen hard to read and hard to maintain. The same kind of cleanup is underway across the other chat screens. This file should use the readable, standard Compose equivalents for sp units, bold font weight, TextStyle and text alignment. The rendered screen must look exactly as it does today, with the same sizes, spacing, weight and centering.

This file builds the landing content, a column of texts and spacers. There is a "COMECE POR AQUI" title, a subtitle, a body paragraph, a start button and a centered privacy footer. Each text goes through c5_2.b with positional arguments. The title passes its font size as m5.a_2.C(12), its weight as x2.k_2.i and its letter spacing as m5.a_2.B(2.2). The subtitle and body styles are typed as m0_2, imported from app.chat.ui. The footer aligns its text with new e3.k_2(3). None of these names says what it is, so anyone reading the layout has to reverse-map every argument.

Other screens make the same kind of move. ChatScreensKt's title passes units.TextUnits.sp(12), font.FontWeights.bold and units.TextUnits.spDecimal(2.2), and those become androidx.compose.ui.unit.TextUnitKt.getSp and FontWeight.Companion.getBold(). There, text.TextStyle locals become androidx.compose.ui.text.TextStyle, and style.TextAlign becomes app.compose.ui.TextAlign. DeviceCard and MemoryInfoContent swap x2.k_2 and t2.m0_2 for FontWeight and TextStyle. MemoryInfoContent maps x2.k_2.h to getSemiBold(), so I infer that x2.k_2.i is bold. That is consistent with DeviceCard's swap of x2.k_2.i for getBold(). So here I map C(12) to getSp(12), B(2.2) to getSp(2.2), x2.k_2.i to getBold() and e3.k_2(3) to app.compose.ui.TextAlign(3). I also change m0_2 to TextStyle through a new import that replaces the m0_2 one.

I keep the call shape identical rather than switching to a higher-level Text API. The trailing composer, changed and default-mask integers (102260742, 0, 261802 for the title, and 6, 0, 131066 for the subtitle and body) encode which parameters are supplied. Any reordering would silently break defaults. Only the argument expressions change; their positions and the masks stay the same. The alignment value 3 stays 3, and I rely on it still meaning centered in the new TextAlign wrapper. The comment says the footer is "Centered text spanning the full width", so that should hold, but I still need to confirm the constructor takes the same int.

One edge case is the letter spacing, which needs the Double overload of getSp. B(2.2) previously took a decimal, and ChatScreensKt makes the same C(12)/B(2.2)-style pair into getSp(12)/getSp(2.2). So both overloads must exist in TextUnitKt. I also need to check that the h5 fields d, j and l really are typed as TextStyle now. The ChatScreensKt Typography fields seem to be TextStyle, but h5's declaration still needs a look. I should also check that no other use of m0_2 remains in this file after the import is dropped.

A test, ideally a screenshot or semantics check of the landing content, should pin down the visible result. It should cover the title at 12sp, bold, with 2.2sp letter spacing, and the footer centered across the full width. It should also confirm that the subtitle and body keep their themed styles and colors. Comparing a rendered snapshot against the current output would catch any mismatch in the mapping.